The regulation list screen misbehaves when the server returns no regulations. If the parsed list is empty, the screen still tries to select a first tab that doesn't exist, which can crash it. If a "00" response has no data payload at all, that branch can also crash. Either way the user should simply see the "暂无数据！" toast.

In the success path, after setting the adapter on vpReguFragContainer and calling setupWithViewPager on xtlRegulationList, the handler always posts a delayed runnable that calls getTabAt(0).select(). When mRspList is empty there are probably no tabs, so getTabAt(0) returns null and select() throws. I'll keep the adapter setup and notifyDataSetChanged as they are. Then I branch on mRspList.isEmpty(): if it's empty I show "暂无数据！", and otherwise I post the same 200 ms selection. Checking the list directly is simpler than null-checking the tab inside the runnable, and it gives the user feedback.

In the "00" branch, the code reads pubData.getData().get("LIST") without checking getData(), and then calls size() on the result, which may also be null. I'll guard both and treat null the same as an empty list, so the toast shows. Tests should cover an empty mRspList (toast, no crash), a "00" response whose data is null or has no LIST key, and a normal non-empty list where the first tab still gets selected.